Several fragments use vague local and parameter names: an app-bar offset called `i`, a flag called `flag`, a misspelled `sigin` method, and names like `userId2` and `datum`. This makes the scroll and selection logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In HomeFragment the `onOffsetChanged` callback takes the app bar's vertical offset as `i`. The comment above it already explains that the value is 0 when the bar is expanded and grows more negative as it collapses. The check compares `i` against the negative measured height of `llSearch` and shows or hides `ivSearch`. The name `i` reads like a loop index and forces the reader to lean on the comment. Renaming the parameter to `verticalOffset` matches what the value is and is purely local, so nothing outside the listener is affected. The `<=` comparison and the VISIBLE/INVISIBLE branches stay exactly as they are.

The same vague naming shows up elsewhere, so I'm fixing those together. ExchangeFragment's offset listener gets the same rename. MineFragment's `sigin` becomes `signIn`, and its caller is updated. HomePageFragment's `userId2` and `myDraftBeans` get clearer names. In BrowsingHistoryFragment, `flag` becomes `ignoreCheckAll` and `datum` becomes `wrapper`. Every rename has to cover all uses, including the reads in the check-all listener. No test should see any difference: the search icon should still toggle at the same scroll point.